The Gz variant of the HS market chart item builds its rise/fall distribution rows, the twelve bands from "涨超10%" down to "跌超10%", with its own copy of the code the regular chart item uses. It also keeps its own copy of the "--" fallback for missing counts. The two cards should always show the distribution identically, so a fix or tweak made in one place should not have to be repeated in the other. The visible output must not change.

Right now GzRecyclerHsItemChartLayoutBindingImpl clears distributionLayout and returns early when bean is null. Otherwise it builds twelve TextViews from parallel labels and values arrays, coloring the first six red and the rest green. It also defines a private count helper that turns a blank value into "--". RecyclerHsItemChartLayoutBindingImpl carries the same loop and the same helper, so the two are already drifting copies. I'll pull the loop out of the regular binding into a package-private static bindDistribution(LinearLayout, MarketTotalBean), and have the regular binding call it itself. I'll also relax its count from private to package-private. The Gz binding can then drop both of its copies. It will static-import count for the subtitle and summary text, and call RecyclerHsItemChartLayoutBindingImpl.bindDistribution for the rows.

I could have made a new utility class, but both bindings live in the same package and the regular one already owns the logic, so reusing it there keeps the change small. The null bean case still clears the layout before returning, so a recycled row with no total shows no stale bands. Gz's distributionLayout has to be passed as a LinearLayout. Its declared field type probably matches, but that needs a check. A test should bind a full bean and then a null bean to each card. It should pin down that both produce the same twelve labels, the red/green split at index 6, "--" for blank values, and an empty layout for null.